The debug drawing of people in the UI shows each person as a coloured rectangle with stripes for dress, but it gives no hint of which way a person is facing. When checking animation and positioning, we need to see at a glance whether a person is mirrored, so each person's facing direction should be visible.

Right now the paint loop skips invisible people and skips everyone in SCM_MAIN_MENU mode. It fills a rectangle from p.x1, p.y1 spanning p.width * s by p.height * s, in blue for ga.man and pinkish for others. Then it switches to white and draws one horizontal line per dress level. Nothing reflects p.mirror, so a mirrored person looks exactly like an unmirrored one. The simplest fix is a small tab in the same colour, attached to the facing side. When p.mirror is set, the person faces left, so the tab sits just left of p.x1. Otherwise it sits just right of p.x1 + p.width * s.

I make the tab 8 units wide and put it from 20 to 35 units down, all scaled by s like the body. I draw it before the colour switches to white, so it shares the body colour and does not clash with the dress lines. A test or visual check should confirm that the tab touches the body on the correct side for both mirror states and both colours.